When a download finishes, the next queued download only starts if the active count is not exactly equal to the max-active-downloads setting. If the count is already over the limit, for example after the user lowers the setting, more downloads start. Queued downloads should start only while the active count is below the limit.

When a task ends, the engine removes its id from `engine.activeTasks` and then decides whether to pull the next id from `engine.queue`. The limit comes from preferences under `pref_key_max_active_downloads`, with 3 as the fallback. The check is currently a negated equality, so it starts a queued download whenever the size differs from the limit. That includes sizes above the limit. This can probably happen if the user lowers the setting while several downloads are running, or if tasks are added elsewhere without this check. In that case every completion would start yet another download instead of letting the count drain down to the limit.

I'm changing the condition to a strict less-than comparison. This keeps the behaviour the same whenever the size is below the limit, and it still refuses to start anything at exactly the limit. Only the case above the limit changes. The comment describing the rule needs to be updated to match. A test should set the limit lower than the current active count, complete one task, and check that nothing is dequeued. It should also check that a size one below the limit still dequeues the next item.